Every API test class repeats the same @Before/@After pair that starts and stops the shared mock server ground. This is boilerplate copied in many places, and it is easy to get wrong. I want the start/stop lifecycle declared once and reused by each test class, LoginUtilsTest included.

Right now LoginUtilsTest, like the other Robolectric API tests, holds a MockWebServer and defines setUp calling ApiTestGround.start(server) and tearDown calling ApiTestGround.stop(server). Each class carries the same two methods and the After and Before imports. A JUnit rule fits better than a shared base class. These tests already run under RobolectricTestRunner, and some set up presenters and views as fields, so a rule composes without forcing an inheritance chain. An ExternalResource subclass nested in ApiTestGround, called Around, wraps start in before() and stop in after(). ExternalResource still runs after() when the test fails, which matches the old @After behaviour.

In Kotlin the rule has to be exposed as @get:Rule val so JUnit sees a public getter. The imports of Before and After are swapped for Rule. The same edit goes into every other test class using the pair. No test bodies change, so the existing tests passing unchanged is the check that setup and teardown still bracket each test.